The video list fragment's setup code is noisy. It casts the data-binding result needlessly, copies values into single-use locals (the binding, the settings view model, the DAO's Flowable, the empty list and the empty response), and keeps imports that exist only for those locals. Other screens have the same clutter. This makes the load-from-cache-or-network logic harder to read and review. The fragment should read cleanly, using the fields directly, with no unused imports or pointless casts. Behaviour must not change: same data source choice, same observers, same ordering of assignments.

In onCreateView the fragment inflates into a local `videoFragmentBinding` with an explicit cast, assigns that to `binding`, and returns the local's root. In onViewCreated it does the same with `settingViewModel` before assigning it to `viewModel`. On the cached path it builds a VideoResponse, a raw ArrayList and a typed Flowable in locals just to pass them straight into `RxHelper.subscribe` with a new LocalListConsumer. Afterwards it writes `setting` and `title` through the local `settingViewModel`, even though `viewModel` already refers to the same object. DataBindingUtil.inflate is generic, so the cast is redundant. The locals add nothing, and they are the only reason the ArticleEntity, List and Flowable imports exist.

I inline all of these. The binding is assigned directly and its root returned. The view model is assigned straight to the field, and the later writes to `setting` and `title` go through `viewModel`. The DAO call and the fresh ArrayList and VideoResponse go directly into the subscribe call. Then I drop the three imports. I need to check that `viewModel`'s declared type in LoadingFragment exposes `setting` and `title`. The old code wrote them through a SettingViewModel-typed local, so this probably works, but it needs confirming. The ordering stays the same: the repository's live data is still copied into `viewModel.setting` after the load is started, and only then is the observer attached, so both paths feed the same source. The diamond on the new ArrayList has to infer a type acceptable to LocalListConsumer's constructor, which still needs a look.

The same kind of cleanup applies elsewhere: redundant binding casts in TodoFragment and MapWeatherClick, a raw list and a cast in NotebookDeleteConfirmClick, shadowing `viewModel = this.viewModel` locals in the todo tasks, and a `video = this.video` local in the video task. This is pure refactoring, so a test only needs to pin down behaviour. When the cached-today flag and timestamp hold, the DAO is used and no network request happens. Otherwise requestHotVideos runs. In both cases the observer sees `repository.videoLiveData`.